The meeting data source and its repository use method names, doc comments and parameter names that don't match what the methods actually do. The method called to end a consultation is named as a detail lookup. A doctor-schedule query calls the "without schedule" endpoint. Paging parameters are really a patient id and a reply text. Readers, and the UI code calling these methods, keep being misled about which backend action fires and what each argument means. I want every method, its comment and its parameters to describe the endpoint it really calls, with no change in behaviour.

Each public method in MeetingDataSource is a thin wrapper: it passes its arguments to one MeetingApi call and hands the result to the callback through getTask. The names sitting on top of those calls describe something else. getMeetingDetail calls mService.endMeeting, and ChatActivity's endMeeting() uses it to close a consultation. getDoctorSchedule calls getDoctorInfoWithoutSchedule. getMeetingStatus calls giveTalkTimes, getMemberInfo calls isDoctorOnline, getContactList calls getGroupMembers, getContactListByGroup calls searchMeetingMembers, and queryMeetingRecord and getMeetingResult call modifyTalkTimes and queryTalkTimes. getMeetingOption calls replyMessage, getContactListPaged calls selectMeetingFriends, and getMeetingSummary calls switchVideoChat. The Chinese doc comments and parameter names follow the wrong labels. That is how pageNum/pageSize ends up feeding replyMessage, and mdmHospitalId/departmentId ends up feeding a member search.

The inline comments already warn that, for example, a "details" caller gets the end-meeting effect. That shows the labels, not the calls, are what's wrong. I could also keep the names and point each method at the endpoint its name suggests. But the callers depend on the current endpoints: ChatActivity really does need the meeting to end. Swapping the calls would change behaviour across the app. So I'm renaming each wrapper after the MeetingApi method it calls and rewriting the comments and parameter names to match: key and thirdGroupId, patientYlUserId and doctorYlUserId, patientYlUserId and content, ylUserId. The "结束会议" comment on endMeeting is already correct. The others get descriptions of what the endpoint does. Bodies stay identical apart from the renamed identifiers.

The same mislabelling goes up one layer. MeetingCallbacks.MeetingActions declares loadMeetingSchedule, loadMeetingMembers, loadMeetingRecords, addMemberByPhone, deleteMember, updateMemberInfo, saveMeetingNote and others whose names and parameters (meetingId, phone, cardId, noteText) don't match what MeetingGroupRepository does with them. Repository deleteMember, for instance, only loads group members and shows them. I'll rename those to loadDoctorInfo, checkDoctorOnline, replyMessage, switchVideoChat, queryTalkTimes, endMeeting, giveTalkTimes, loadMeetingFriends, loadGroupMembers, searchMembers and modifyTalkTimes. The interface doc comments that list these names, and the one saying MeetingInfoView is reached only through toggleMeetingInfo, need updating too. ChatActivity's toggleMeetingInfo call becomes loadMeetingInfo. Its direct use of the data source becomes endMeeting.

Argument order is the main risk. Every parameter is a String, so a swapped order still compiles, as the existing comments point out. I'll keep each two-argument forward in its current position. searchMembers and selectMeetingFriends both pass key then thirdGroupId. modifyTalkTimes and queryTalkTimes both pass the patient id before the doctor id. replyMessage passes the patient id before the content. I won't add null or empty checks; the comments keep saying values go through unchanged, so this stays a pure rename.

Other callers of the old names probably exist in activities and fragments I haven't changed yet. The compiler will flag most of them. Anything reached by reflection or by a string name would not be flagged, so those still need a search. Any other implementation of MeetingActions, such as a test fake, also has to follow the renamed interface.

A test should mock MeetingApi and check that each MeetingDataSource method calls the MeetingApi method it wraps, with arguments in the same order: searchMembers("k", "g") must reach searchMeetingMembers("k", "g"), and replyMessage must pass the patient id first. A second check should confirm that ChatActivity's endMeeting path still calls the endMeeting endpoint with meeting.thirdGroupId.